The Sunday check in the date-and-time slot picker compares the day of week against a bare number, with a comment explaining that 1 means Sunday. Readers have to trust the comment. The check should state its intent directly so it reads correctly without that explanation, and behaviour must not change.

When a date is picked, the handler resets `calendar` to the current time and sets the chosen year, month and day. It then compares `calendar.get(Calendar.DAY_OF_WEEK)` with the literal 1. On a match it shows the "We are closed on Sundays!" toast and calls `showCalendar()` again. Otherwise it stores the date. The literal is correct, because `Calendar.SUNDAY` is 1, but the code only stays readable through a comment that maps the number to the day. I'll compare against `Calendar.SUNDAY` instead and shorten the comment to say what happens on a Sunday.

The value is the same, so no other branch or edge case shifts. Saturday and locale-dependent first-day-of-week settings don't matter, because `DAY_OF_WEEK` values are fixed constants. It's probably worth checking the rest of the project for other day-of-week magic numbers. A test should pin down that a Sunday date reopens the picker without storing anything and that a Monday date is stored.